The engagement view holder still imports `ImageLoader` from the old `image` package and reaches it through `ImageLoader.INSTANCE`. The loader now lives in `app.image` next to `DisplayRequest`, so this holder needs to use it from there to keep compiling and loading the avatars.

Right now `EngagementViewHolder` imports `image.ImageLoader` and gets the instance with `ImageLoader.INSTANCE`, which is the form a Java-style singleton exposes. The loader has probably become a Kotlin `object` in `app.image`, where `DisplayRequest` already comes from. If so, the old package path and the `INSTANCE` access no longer match it, and this call site is out of step. The fix is to import `app.image.ImageLoader` and use the object directly, assigning `ImageLoader` itself to the local `imageLoader`. The rest of the binding stays as it is: the card image, the `DisplayRequest` builders and `asCircle()`.

The same migration is going through `PromiseApplyViewHolder`, `LeadYouJoinFamilyViewHolder`, `CardImageTextViewHolder` and the two dialog fragments. I should search the project for any leftover `image.ImageLoader` imports or `ImageLoader.INSTANCE` uses. Java callers, if any exist, would still need `INSTANCE` or `@JvmStatic`. A build check is enough here, plus a quick look that the circular avatars still render.